Filters that follow a relationship chain through a non-PARENT entity build wrong SQL. Past the first hop, the query still refers to the original foreign-key column instead of the `_ID` column, so the filter probably fails or returns wrong rows. Such filters should behave as they do for PARENT.

In the first-hop branch that builds `joinPredicates`, I format `ASAlias` as "T.<fk> IN " with the real foreign-key name, which is correct. After that, `fk` is reset to "_ID" only when `mTypeSingularWOCurly` is "PARENT". The subselect hard-codes "_ID", so it is right either way. But for any other entity type, `fk` keeps the foreign-key name after this step. Later steps of the loop that read `fk`, such as the `i == 1` link-table branch and anything after it, probably build their predicates on the wrong column. That needs checking against those branches.

My fix is to reset `fk` to "_ID" every time, after `ASAlias` has used the original value. The PARENT check then only swaps in `TEMP_ENTITY_NAME`. I also make the subselect use `fk` rather than the literal, so the column it selects and the state carried forward cannot drift apart. The first-hop SQL text does not change. A test should build a two-hop filter through a non-PARENT type. It should check that `ASAlias` still names the real foreign key and that every later predicate uses `_ID`. It should also check that PARENT chains produce the same SQL as before.